Async images, such as the profile avatar and expense attachments, build their image model using whatever the `ImageLocals.store` composition local provides, cast to an image-model equality delegate. The equality delegate should come from a local meant for that role, so that model comparison and recomposition follow the configured delegate and not an unrelated store value.

Right now the avatar row in `ProfileSettings` builds an `ImageModel` from `user.imageUrl`, the avatar loader, and `c.consume(ImageLocals.store)` cast to `ImageModelEqualityDelegate`. The name `store` says nothing about equality, so the cast probably works only by coincidence or fails when the provided value changes. The expense UI builds its model the same way. The fix is to read the delegate from a dedicated `ImageLocals.modelEqualityDelegate` and cast it to the `AsyncImageModelEqualityDelegate` type, which is the one the constructor probably expects now. Keeping `store` and adding an adapter would hide the mismatch, not remove it.

The other call sites need the same swap. `ExpenseUi` is one, and I still need to search the rest for `ImageLocals.store`. The remaining arguments (clip to circle, 40f size, center alignment) stay as they are. A test should provide a custom delegate through the new local and check that two models with the same URL compare as that delegate decides. It should also check that consuming the local without a provider falls back to a default and does not throw a ClassCastException.